In the group chat list, when a group's avatar or name finishes loading, the wrong row gets updated, or none does, if the list has header views. Also, repeated loads of group data may not finish tracking requests correctly. Updates should land on the right row and each load should track its own requests.

The refresh loop walks the adapter items, and for the matching Group it checks whether the adapter index i lies between startpos and endpos. It then takes listview.getChildAt(i - startpos). The first and last visible positions of a ListView count header views, but the adapter index does not. So with one or more headers, the check is off by the header count, and the view fetched is the child that many positions above the right row. The fix is to turn i into a list position by adding getHeaderViewsCount() and use that both for the bounds check and for the child offset. I keep the loop over adapter items rather than looping over visible children, because the match is by adapter item.

Separately, when group ids are loaded, groupCount is set per batch, but curReqCount is probably carried over from an earlier load. I reset it to zero before firing the detail and member requests so completion counting starts fresh. A test should add a header, then confirm that updating group k changes the row for k.